The sizing table that has a scrollable header misbehaves when its view holder is reused. Each bind stacks another scroll callback onto the horizontal scroll view, so older bindings keep driving the header. Tables whose headers all sit on one side can crash when their header heights are matched. Rebinding should leave exactly one live scroll link, and one-sided tables should render without failing.

Right now bind calls scrollView.viewTreeObserver.addOnScrollChangedListener on every bind. That listener is only ever added and never removed, so a recycled holder piles up lambdas that capture earlier headers and call scroll on them. Using the view's own setOnScrollChangeListener fixes this because it keeps a single listener and a new bind replaces the old one. The callback already passes scrollX, so I read that value and stop reading it back off the view. Keeping the tree-observer approach would mean tracking the listener and removing it on recycle, which adds state for no gain.

In assureEqualHeightHeaders I take child 0 from both containers and cast it to ViewGroup. When one side has no header, that lookup probably fails. Body rows are added in pairs, so the header case is the only source of unequal child counts. If the counts differ, I return early. The related SizingTableItem needs the same guard, and the header item has to clear its containers before it rebuilds. Tests should cover a rebind that leaves a single scroll callback and an all-sticky table that renders without an exception.